Parameters in the user extension field DAO and service interfaces are named in UpperCamelCase (for example UserExtFieldEntity, UserExtFieldIds), so they read like type names. Rename them to lowerCamelCase, Java's convention for parameters, and keep the Javadoc @param tags matching.

In IUserExtFieldDao, addUserExtField and updateUserExtField take a parameter named UserExtFieldEntity, the same spelling as its type UserExtFieldEntity. That makes the signature ambiguous to a reader and breaks the usual Java naming convention. IUserExtFieldService has the same issue on its add, update, delete, list and find-by-id methods. The fix is to rename each parameter to lowerCamelCase and update the matching @param line. Leaving the tags unchanged would make them point at names that no longer exist.

Parameter names in an interface are not part of the binary contract, so callers do not need to change. Method names, types and return types stay as they are. The implementing classes probably use the same names and still need a look. Mapper XML is the riskier spot: if it refers to a parameter by name, for example through @Param or by name-based binding, it needs checking. There is nothing new to test beyond confirming that the build compiles and the existing DAO tests still pass.